The delegating coroutine does not build against the real kotlinx.coroutines classes it extends. Its overrides carry unclear single-letter names that match nothing in AbstractCoroutine, it relies on project helper classes for resuming and unwrapping results, and the stack-frame interface it claims is only half implemented. I want it to be a working AbstractCoroutine and CoroutineStackFrame subclass. Its result should reach the waiting continuation the same way library scoped coroutines deliver it, including exceptions.

Right now the class passes the context and true to a two-argument super constructor and overrides D, E and V. D sends the completion state through CoroutineHelpers.resumeCancellable on an ArrayUtils-intercepted delegate. E calls resumeWith on the delegate directly. Both turn the state into a result with ArrayUtils.toResult. Those names are unclear, and none of them are hooks AbstractCoroutine will call. So the completion and resume paths never fire, and isScopedCoroutine is never reported. The class also implements CoroutineStackFrame without getStackTraceElement. The neighbouring code is moving the same way: the select clause spec and the sequence helpers now use library types directly, so local helpers are not worth keeping here.

I'll override the real hooks. afterCompletion resumes the delegate through IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith. afterResume calls delegate.resumeWith. isScopedCoroutine returns true. I prefer CompletionStateKt.recoverResult over a local toResult because it takes the delegate and probably applies the library's own exception recovery for that frame. The super call becomes the three-argument form, and I read the extra true as starting the coroutine active. getStackTraceElement returns null, matching the existing caller-frame lookup, which returns null unless the delegate is itself a CoroutineStackFrame.

A test should complete the coroutine normally and exceptionally on both paths. It should check that afterCompletion goes through the dispatcher while afterResume resumes in the same call. It should also pin isScopedCoroutine as true and getStackTraceElement as null.